Two problems in the VLC player wrapper. When initialisation fails, the object still reports itself as initialised. Each new play also leaves the previous video window and player component alive. A failed init should report not initialised, and replaying should not leak windows or native players.

Two things are wrong in vlcjo. First, the catch block in the initialise routine logs the error and then sets _initialized to True. Callers that check initialisation therefore treat a broken instance as usable. That looks like a plain slip, and it should be False. Second, play() in the inner player class always builds a new JFrame, image, component and listeners. It never touches the old frame or mediaPlayerComponent. Playing different media therefore stacks up windows and native player resources.

I could try to reuse the existing frame. But play() deliberately rebuilds from the current width and height, so rebuilding stays simpler. Before rebuilding, I dispose the old frame and release the old component when frame is non-null. The first call still skips this. I assume mediaPlayerComponent is set whenever frame is, which probably holds because play() creates both together. A test should show a video frame, grab it, play another clip, and check that the first frame is no longer displayable.